Several local names in the player character class are placeholders that say nothing about what they hold: x2 and y2, a lone i or i4, img, and a counter called offsetRow that actually counts columns. This makes the constructor, the name-label drawing and the enchant-icon row hard to read and review, and easy to misread when a label or icon position needs adjusting. Each of these locals should have a name that says what it holds. Behaviour must not change: same positions, same colours, same icons, same log line.

In the constructor, the packed position word is split into two 12-bit fields with masks of 4095 and a shift of 12. Each field goes through Scale.decodeCoord, and the results are passed to setPosition and printed in the log line. The raw fields are named x and y and the decoded values x2 and y2, so nothing marks which is the packed value and which is the on-screen position. I will call the raw fields tileX and tileY and the decoded ones centreX and centreY. That fits how they are used, though whether decodeCoord returns exactly the centre of a tile is probably worth a quick look inside Scale before I commit to the word.

drawName is where the vague names hurt most. It computes y from pixelY, the hit height and the camera offset. It then derives y2 from that and keeps moving y2 upward. It drops 20 for a mount, then lineHeight - 2 after the name, then lineHeight after the guild text. The name, flag icon, VIP icon, guild badge and title are all placed against y2. So y2 is really the baseline of the current label line, and lineY says that. The flag sprite is kept in img and becomes flagIcon, which sits better next to the existing vipIcon. The loop over targetNames uses i4 and becomes t.

In the enchant-icon block, i is (effectCount - 1) / 5 capped at 2. It picks sprite 54 plus that value, so I name it iconTier. offsetRow starts at 0 and goes up by one for each icon drawn across a single row, so it is a column counter, and nextColumn fits it.

The loop is a while(true) that copies the counter into col, breaks when col reaches count and then sets the counter to col + 1. It obviously wants to be a plain for loop. I will leave its shape alone and only rename. A rewrite is harder to check line by line against the current behaviour. This change is meant to be one a reviewer can confirm changes nothing, and restructuring the control flow can be its own step. For the same reason I am keeping y in drawName, posData, textColor and bold as they are, since those names already read well enough.

The risks are small but real. Every use of a renamed local must be updated: y2 alone appears in the name, flag, VIP, guild, badge and title calls and in three decrements. The log line has to print centreX and centreY in the same place so its output is unchanged. No new name may shadow a field. Because t, flagIcon, iconTier and nextColumn are all locals, nothing outside the class depends on them. The same renaming of parameters and locals is happening in Npc and in MapObject.draw, and the draw overrides need to stay consistent with that base signature.

A test should hold behaviour fixed, not the names. The constructor should give the same position and the same log text for a known posData. The labels should draw at the same offsets with and without a mount and a guild. The enchant row should match the worked cases in the comment: an effect count of 7 gives sprite 55 with two icons, and a count of 20 gives sprite 56 with five.